The program screen talks to its expandable page through calls whose single-letter names (n, e, o) say nothing about what they do: checking whether the page is open, and attaching or detaching a state listener. This makes the back-press and lifecycle code hard to read and easy to break. The calls should read clearly, and behaviour must stay the same.

In consumeBackPress, ProgramFragment takes the page layout from its ExpandablePageHost parent and calls n() to see if the page is expanded or still expanding. If so, it calls v0() on programList and consumes the press. When the view is set up, a ParentAccessibilityHider is registered on the layout through e(helper). In onDestroyView, o(helper) detaches it after onOpenStart(). I am moving these to isExpandedOrExpanding, addStateChangeCallbacks and removeStateChangeCallbacks. These are the names OverviewFragment, ColorTintDetachLambda and the new ExpandTintPainter use for the same layout, so every caller reads the same way. The logic does not change. Only the names do.

The add and remove must still pair up on the same helper through expandLayoutRef. If they do not, a stale callback keeps the fragment alive. OverviewFragment also renames its recycler's v0() to collapse(). Whether programList offers the same name here still needs a look, so I am leaving that call as it is. A test should check three things. A back press with the page open collapses the list and returns true. With the page closed, it falls through. After onDestroyView, the helper is no longer registered.